The dialog binding for the Lottie screen still types its included navigation bar as the old `NavBarBinding2`. The other screen bindings are moving to the default nav bar binding, so this one is now inconsistent with the rest. The navBar field and the constructor should use the same included-binding type as the other screens, so that the generated subclasses can pass the nav bar in and it compiles.

LottieDialogBinding declares a non-null `navBar` field of type `NavBarBinding2`. Its protected constructor takes the nav bar at the same position and stores it as passed. The sibling bindings ContentOverlayBinding, ProgressPanelBinding and ModeSelectBinding are switching their included nav bar to `DefaultNavBarBinding`. New concrete implementations cast the bindings array entry to that type before handing it to the super constructor. A subclass of LottieDialogBinding that does the same cast would fail to compile against a `NavBarBinding2` parameter. So the field type and the constructor parameter type must change together.

I am only changing the type, not the parameter order or name, because the constructor's argument order must match what the concrete subclass passes from the bindings array. Reordering would silently swap same-typed views. I still need to check the concrete LottieDialogBinding subclass, and any callers that read `navBar`, to make sure they use the default nav bar binding and no members specific to `NavBarBinding2`. The check should be that the screen inflates with the nav bar included and bound.